CreatePolygonOnMapActivity has several single-use local variables that exist only to be passed along on the next line: a new marker stored in the markers map, a new polygon assigned to the model, a polyline being hidden, and the initial camera update. They add noise, and the camera one forces an extra import. The activity should read more directly, with the map's visible behaviour unchanged.

In this activity, several spots create an object with the map and store it in a local, then use that local only once on the next line. When a marker is added, the result of map.addMarker goes into a Marker local that is immediately put into markers under markerIndex. When the polygon is redrawn, a Polygon local from map.addPolygon is assigned straight to model.polygon. When more than two tracks exist, each polyline from polylinesById is pulled into a local v just to call setVisible(false). The camera move at startup builds a CameraUpdate local and passes it to map.moveCamera. None of these locals is reused, so they are only noise.

I'll inline each one: pass the addMarker result straight to markers.put, assign addPolygon's result to model.polygon, call setVisible on polylinesById.get(key) directly, and hand the CameraUpdateFactory.newCameraPosition result to moveCamera. Evaluation order stays the same. markerIndex is still incremented before the put, and the early return before addPolygon is unaffected. Once the camera local is gone, the CameraUpdate import is unused, so it goes too. The Marker, Polygon and Polyline imports may still be used elsewhere in the file, so I'll check before touching them.

I could instead rename or keep the locals for debugging, but that doesn't justify the clutter. No behaviour changes, so no new tests are needed. If there are existing UI tests, they should still show markers being added, the polygon set on the model, polylines hidden past two tracks, and the camera centred at zoom 18, tilt 30, bearing 0.